Thread choices in our Rx chains are written with unclear scheduler references such as vo.a_2.c and co.a_2.a(). A reader cannot tell where work runs or where results land. I want the standard, named RxJava/RxAndroid scheduler accessors used everywhere, so threading is obvious at a glance.

In OpenRecordRule, the open-intent task built from mo.b_2 calls .g(vo.a_2.c) and then .b(co.a_2.a()). Going by how the same pair is used in the other call sites, and their comments about "background" and "main thread", vo.a_2.c is the I/O scheduler and co.a_2.a() is the Android main-thread scheduler. The unclear names are the whole problem: the behaviour is probably fine, but nobody can check it. I'll write them as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified to avoid touching imports. I'm not adding a project-wide wrapper, because the standard accessors already say exactly what is meant.

The same mapping has to hold wherever these fields appear. vo.a_2.b maps to computation() and vo.a_2.a maps to single(), and any comments that name co.a_2 need updating. The hideProgress wiring and the chain order here stay as they are. A test should check that the file-open work runs off the main thread and that the result is delivered on the main looper.